The device search screen for casting has three problems. It can crash on start when opened without a "url" extra. When the user picks a new device, the old device is dropped only after the new connection has been started. Leaving the screen does not stop device browsing or release SDK listeners. Opening the screen without a URL should be survivable, switching devices should be clean, and the screen should clean up after itself.

Right now `videoUrl` comes from `getIntent().getStringExtra("url")`, and the comment says it can be null. The value then goes straight into `Log.d(TAG, videoUrl)`. Android's Log rejects a null message, so logging with `String.valueOf(videoUrl)` keeps the "null" case visible. `startPlayer` still handles the missing video, as the comment says. In the device item's click handler, `connect(info)` runs before `disConnect(mSelectInfo)`. That means the disconnect of the old device can race with, or tear down, the connection we just started. I will disconnect the old selection first, then connect the new one, and keep the connect listener set before either call. If the user taps the already-selected device, that is probably still fine, because we disconnect and reconnect the same device.

There is no `onDestroy`, so browsing keeps running and the SDK singleton holds our browse and connect listeners after the activity dies. That leaks the activity and can deliver callbacks to a dead UI. I will override `onDestroy` to call `stopBrowse()` and null out both listeners before `super.onDestroy()`. Whether disconnecting should also happen there needs a look, since playback may need to outlive this screen. Tests should launch the screen without the extra, check the disconnect-before-connect order, and confirm nothing is called back after the screen is destroyed.